Across the Android UI code, lookups of views by id still wrap the result in an explicit cast to the concrete view type, such as ImageView, TextView or PullToRefreshListView. The build target now has a generic findViewById, so these casts do nothing, and lint and the IDE flag every one of them as a redundant cast. The warnings bury real problems and make the view-binding code noisier than it needs to be. Clean up the casts in the category list fragment and in the other screens and adapters that bind views, without changing any behaviour.

Today the category list fragment binds its views the old way. In onCreateView-style setup it looks up the PullToRefreshListView, the search button and the settings button, and in the intro and progress code it looks up progressText, skipRefresh, poweredBy, image and contentType. Each call casts the View that findViewById returns down to the concrete type. Now that findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. The compiler already infers the type from the declared variable. One of them, the progress TextView, even carries an extra pair of parentheses around the cast expression.

The fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are, so an ImageView stays an ImageView and a final PullToRefreshListView stays final. The runtime behaviour is the same. The generic version performs an unchecked cast to the inferred type, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment. Today it fails at the explicit cast, which is an equivalent failure.

I could instead switch to view binding or a ViewHolder-generation tool. That would be a much larger, riskier change across layouts and adapters, and it is not what the warnings ask for. I could also suppress the lint check, but that hides the noise rather than removing it.

One cast in this file has to stay: the (RelativeLayout.LayoutParams) cast on image.getLayoutParams(). getLayoutParams is not generic, so that cast is still required. I only touch casts applied directly to a findViewById or getParcelable result, and other casts keep their meaning. The same reasoning covers extras.getParcelable in SettingsActivity, which is generic over Parcelable, so the Messenger cast there is also redundant. Lookups that already assign to a plain View, such as searchRow, settingsRow and holder.container, need nothing. Helpers like FontUtils.findNormalTextView already return typed views and are unaffected.

The same cleanup belongs in the other files that bind views: HomeInput, ArticleSummaryAdapter, CategoryCursorAdapter, SettingsActivity, VoteResultAdapter and BrowserFragment. It probably applies to further classes too, and I should search the project for the remaining instances so lint comes back clean. I need to confirm that the compile SDK and support library in use actually provide the generic findViewById. For Activity, View and Fragment lookups it comes from API 26 and matching support versions. If any call site goes through a custom non-generic helper, removing the cast would break compilation there. The compiler will catch that, so building is the real check.

There is nothing behavioural for a test to pin down. The important checks are that the project compiles and that the redundant-cast warnings are gone. I also want the existing UI tests, or a manual pass over the category list, search row, settings row, intro screen, article summaries and vote results, to show the same views bound and styled as before. A test that inflates the category list layout and reads the progress text view would confirm that the inferred types still match what the layouts declare.